The locator's accessor for the login manager is called `userSession()`, but what it returns is mostly about authentication. Callers use it to log in, to read and renew the stored auth result and token, to check whether someone is signed in, and to gate members-only actions behind the login screen. The name suggests a per-run session object, which confuses new readers. I want the accessor renamed to `userAuth()` everywhere it is used, in the app code and in the account, file and resource tests, with no change in behaviour.

Right now every caller reaches the login manager through `userSession()`, either on `ManagerLocator.forContext($)` or through the tests' `app(activity)` helper. The calls made on the returned object are `login(model, callback)`, `loggedInUser()`, `isUserLoggedIn()`, `requireLogin()`, `getAuthResult()` and `loadValidAuth(callback)`. Almost all of that is authentication: getting a token, renewing an expired one, and asking whether an auth result exists. The word "session" hides this. It makes `tokenPastItsExpiryIsRenewedBeforeUse` read oddly, because a session object is asked for an auth result and then reloads valid auth.

The need here is naming, not behaviour. Nothing about login, token renewal, account deletion or avatar upload is wrong. The only thing that should change is what callers write to reach the manager.

I could keep `userSession()` as a deprecated alias that delegates to the new accessor. That would leave two names for one thing, and mixed usage would persist in the tests and in `FirstActivity`. The callers are within the project and I can find them all, so a straight rename is cleaner. The compiler will flag any call site I miss.

The call sites are spread out. `AccountTest.serverUser` is shared by the account tests. `ProfileTest`, `LoginTest`, `MyTabTest` and `ContactTest` go through `app(...)`. `FilesTest`, `RecentFilesTest` and `ResourceTest` build a locator from a fresh `MQManager`. `FirstActivity` uses the fully-qualified `com.mimevan.word.manager.ManagerLocator` inside its vip check, so a search for the short class name alone could miss it. Other production code, probably the settings, login and profile activities, still needs a look for calls to the old accessor. The `app(...)` helper itself probably returns the locator, but I should confirm that it does not declare its own `userSession()` that also needs renaming.

A few spots need care even though the change is mechanical. In `ProfileTest`, `waitFor` polls `loggedInUser().getAvatar()` from a lambda, and the delete test with a phone checks `isUserLoggedIn()` both after the wrong-password attempt and after the right one. Those are exactly where a leftover old name would break compilation, not behaviour. In `LoginTest`, the expiry test passes `getAuthResult()` to `AppPropManager.setAuthResult` and then compares the token against a fresh `getAuthResult()`. After the rename, both reads must still reach the same underlying store, which they will if only the accessor name changes.

No new test is needed, since behaviour stays the same. The existing tests already pin down the outcomes that matter:
- a WeChat login makes `requireLogin()` return true and sets the nickname;
- a token past its expiry is renewed before use;
- logging out, and deleting an account with or without a password, leaves no signed-in user;
- a user removed on the server is signed out by `updateUserInfo`;
- feedback, cloud documents and recent files carry the signed-in user's id.

A clean compile with no remaining `userSession()` calls, plus these tests still passing, is the check I'm after.